Image drawing calls across the UI pass `Screen.itemHeight` as the anchor argument. That is a layout dimension, not an anchor value, so image placement depends on an unrelated constant that happens to hold the right number. Text drawing has the same problem with the `Fonts.anchor*` aliases. Every image and text draw should state its real anchor (top-left, top-centre, top-right) so the code reads correctly and does not break if `itemHeight` changes.

In the two caching paths of `ImageUtils`, the gradient border and the shaded arc fill, `g.drawImage` receives `Screen.itemHeight` as its anchor, both when the image is first built and when it comes from cache. An anchor of top-left is probably what every caller expects, so `itemHeight` presumably evaluates to that value today. If `itemHeight` is ever tuned for layout, every image shifts or `drawImage` rejects the anchor. I will replace each use with `Graphics.TOP | Graphics.LEFT`. Keeping a renamed alias would be the other choice, but spelling out the MIDP constants makes the intent obvious at each call and needs no indirection.

The same substitution has to be made in every file that draws images or regions this way. `drawRegion` calls also take the anchor, and the `Icons` board badges and the `Slider` caps use them. Text draws that use `Fonts.anchorCenter`, `anchorRight` and `anchorLeft` get the explicit `TOP | HCENTER`, `TOP | RIGHT` and `TOP | LEFT`. That mapping is my reading of what each alias is meant to do, and it needs checking against the aliases' values before I rely on it. After the change, a search should find no anchor argument left that uses `itemHeight`. Rendering should stay pixel-identical, which I can check by comparing screenshots of cached and uncached borders.